The quick action adapter replaces its item list on whatever thread the repository notifies from, or on attach. The RecyclerView is only told of the change later, on the UI thread. In between, the view can read a list that no longer matches its last notification. That can cause inconsistency crashes or wrong items. The shown list should change only on the UI thread, together with the notification.

Right now `onChanged` assigns `items = new ArrayList<>(snapshot)` directly, and the attach path does the same with `repository.items`. Each then posts a `NotifyRunnable` that only logs and calls `notifyDataSetChanged`. The listener callback probably arrives off the main thread. So `items` can change while the RecyclerView is mid-layout or binding, with counts and positions it has not been told about. Posting the notify alone does not help, because the swap has already happened.

I still want to copy the collection where the change is heard. That way later mutation of the snapshot or of `repository.items` doesn't leak in. But the copy should be handed to `NotifyRunnable`, which assigns `adapter.items` right before `notifyDataSetChanged` on the UI thread. So `NotifyRunnable` gains an items list in its constructor and field. Any other callers of its constructor probably need a look. If two updates arrive in a row, the runnables run in post order, so the last one wins. A test should check that `items` stays unchanged after `onChanged` until the posted runnable runs, and then matches the snapshot.